On the VIP purchase page, the "see all features" link on the benefits page is supposed to open the side-by-side comparison of the plans, but tapping it does not give users a working comparison screen. People who want to compare what each tier includes before subscribing are left stuck on the purchase page. Tapping the link should bring up the comparison page as the active, resumed screen, with its list of features visible. A regression test should cover this path: start from the membership page, go to the purchase page, and open the comparison from there.

The comparison page is backed by FragmentVipBenefitsCompareBinding. Its constructor looks up hsvProxy and rvList, clears the root's tag with root.setTag(null), and then calls invalidateAll(). It never registers itself against the root view. Any code that later asks the root view for its binding, probably through the usual data-binding lookup, gets nothing back. That is most likely why the comparison fails to come up properly when the actionText link is tapped. I still need to check exactly where the fragment or its host makes that lookup.

My fix is to call setRootTag(root) right after the tag is cleared and before invalidateAll(). That attaches the binding to its root the way the binding base class expects. Another option is to change the fragment to keep and pass around its own binding reference and skip the view lookup. I prefer not to, because it leaves the binding class out of step with how the rest of the data-binding machinery finds bindings. Any other caller that relies on the lookup would still break. Fixing the binding keeps the fragment code unchanged. It is also worth checking other binding classes in the project for the same missing call.

The test has to drive the real route a user takes. I boot the logged-in state, clear the JTProfileManager instance, log in as a test user, and load MembershipSupportFragment through PlaceholderSupportActivity. Then I click vPremium and build the JTVipPurchaseSupportActivity from the intent that click starts. From there I click actionText and idle the main looper. The test then finds VipBenefitsCompareFragment through SupportHelper on the activity's support fragment manager. It must assert three things: the fragment exists, it is resumed, and the rvList in its view is shown. Checking only that the fragment exists would not prove the page actually displays. Adding assertTrue needs a new static import.